The QR analyzer's decode step uses vague local names, bBitmap and map, that hide what they hold. Across the app, other names are also unclear or misleading, such as p0, the s and b lambda parameters, uri2, and a DAO method called addScanHistory that stores generated QR codes. Rename them for clarity without changing behaviour.

In QrAnalysis the analyzer builds a BinaryBitmap from the luminance source with a HybridBinarizer. It fills a Hashtable of DecodeHintType with TRY_HARDER set to true, then calls reader.decode. The locals bBitmap and map say nothing about their role. I'll call them binaryBitmap and hints, which matches ZXing's own wording for the decode arguments. This is a pure rename: the same hint, the same decode call, and the same listener callbacks on success and on NotFoundException.

The same cleanup runs through other files. The DAO's addScanHistory becomes addGeneratedQrHistory, so the repository call has to change along with it. The parameter named scanHistory in the repository and the view model becomes generatedQr. Other callers of addScanHistory, if there are any, still need checking. The listener lambdas get _ and isChecked, and p0 becomes millisUntilFinished. No test should change. A build plus the existing scan path confirms nothing broke.